On the contract reading screen, the reminder action does nothing the user can see: no dialog opens whether or not the contract already has a reminder. A contract with no reminder should open a dialog for setting one. A contract that already has one should open the same dialog filled with its current text and date so it can be edited. Empty content should be refused with a message. The case where the server reports that no reminder exists should also stop showing up as an error toast across the screens that load reminders.

Read2ViewModel already loads the contract reminder and posts the result to uc.txbean. A found reminder arrives as a TxBean. When the server answers "未找到相关的合同提醒信息", the view model posts null instead of showing a toast. Read2Activity observes url, ponClickEvent and clearList from uc, but nothing observes txbean, so whatever the view model posts is dropped. The first fix is to observe txbean in the same block as the other observers and open a dialog from it.

The null branch has a second problem. Its check compares the throwable's message to the server text exactly. The message probably carries a "me.goldze.mvvmhabit.ApiException: " prefix, so the comparison fails and users get the raw exception text as a toast. The same exact comparison exists in HomeViewModel, ContractListViewModel and SignSuccessfulViewModel, so I strip that prefix with a null-safe replace in all four places rather than only here. Changing the exception's toString would be broader and could affect other toasts, so I keep the change local to these comparisons.

For the dialog I reuse DateInputDialog with the existing MyDialog style instead of building a new layout. By default it opens in set mode with title str_contract_t189. When the bean is non-null, it switches to title str_contract_t192, turns off set mode, and pre-fills remindContent. It also pre-fills the date by loading remindDate into a Calendar and passing year, month and day. Calendar.MONTH is zero-based, so I still need to check that setData expects a zero-based month. On confirm, empty content shows str_contract_t193 and the dialog stays open. Otherwise I build the map: remindName, contractId, userId from user_2.user, the chosen date, remindWay "0" and the content. I pass it to contractRemindServiceadd and dismiss. That call serves both create and edit, which I assume the backend handles by contractId. The user_2.user!! access is worth checking, in case this screen can be reached without a logged-in user. Cancel simply dismisses.

A test should check three things. A message carrying the ApiException prefix must produce a null txbean, not a toast, in each of the four view models. A null bean must open the dialog in set mode with empty fields. A non-null bean must show the stored content and the matching calendar date. I would also check that confirming with empty text does not call contractRemindServiceadd.